Several Robolectric activity tests each carry their own private copy of a helper that walks the view tree looking for a TextView containing some text. The copies have drifted: one also checks that the view is actually on screen, and the others don't. I want a single shared way for tests to ask whether a page displays some text, so every test checks the same thing and fixes land in one place.

Right now this enterprise goods detail test defines a private static shows(View, String). It returns true if the view is a TextView whose text contains the string. For a ViewGroup it recurses over the children. The test polls that against the decor view for "柠檬茶" with a 15000 ms deadline, calling StubSession.idleFor(100) between checks. The confirm-order, pay dialog and self-support tests have near-identical copies. The small-shop goods detail copy also requires isShown(), so "shows" does not mean the same thing in every test. I'll move this into a shared test helper, com.calrezo.eabuyer.Views. holds(root, text) keeps the plain containment walk. A separate shown(root, index, text) covers the visibility-sensitive case and returns the matched view or null.

I'm giving these two different names rather than one method with a flag, because a call site then says which semantics it relies on. This test only needs holds, since the original never checked visibility. The ViewGroup and TextView imports become unused here and go. Views needs an import, and its ordering at the top is inconsistent with the rest, which is harmless. The test's behaviour should stay the same: it waits until the goods name appears, then buy-now should open the enterprise confirmation page.